Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the screen is broken. Test taps should behave like a user's tap and fail when the target cannot be tapped.

Today every test calls performClick directly, and so does the screenshot driver in AppHost. This covers home tabs, grid tiles, dialog buttons, popup items and views found by tag. performClick only runs the listener. It does not check whether the view is shown, enabled or attached to a window, so these interactions prove less than they seem to. I could add visibility and enabled asserts before each call, but that repeats the same checks in dozens of places and is easy to forget.

Instead I'll put one tap helper in the shared Screens class, which tests already use to find views, and route every click through it. Robolectric's checked click probably does most of the checking. The helper has to return a boolean, because Page2Test's recursive tap returns the click result. A null view from findViewWithTag should fail clearly rather than with a bare NullPointerException. Test classes outside the Screens package need the import. A small test should pin down that tapping a hidden or disabled view fails, and that a visible, enabled one still triggers its listener.